The diagram screen has three faults. First, suppose I pick a transition type and then delete the selected air flow in the air flow list. When I come back, no air flow is selected, and the next tap on the diagram should start a fresh, selected air flow beginning with a plain state at the tapped point. Second, a humidified state should show the correct relative humidity as soon as it is placed, not only after it is saved in the editor. Third, on low-density (ldpi) screens, tapped states should land where the finger touched.

The first fault is a stale selection. Deleting the selected air flow in the air flow list leaves no air flow selected. The activity probably still holds the transition type chosen earlier and maybe a reference to the deleted flow, so the next tap either attaches to nothing or uses the old choice. What should happen is this: with no selection, a tap opens a new air flow. That flow becomes the selected one, and its first state has type AirTransitionStaticTempAndHumidityType at the tapped temperature, whatever type was armed before. I still need to check how the activity reloads the air flows and the selection when it comes back from the list, and whether it clears the armed type there or when the tap is handled.

The second fault is about the humidified state. After saving in the editor, its stored relative humidity already matches air(20f).calculateRelativeHumidity of its specific humidity. Before saving, only temperature, specific humidity and enthalpy are checked. So the relative humidity is probably left unset or stale when the state is first built from the tap. The fix belongs where the humidifying transition is created, so that relative humidity is worked out together with the enthalpy. I will extend the existing test with one more assertion for that, with the same 0.001 tolerance used after saving.

The third fault is the ldpi case. With 0.75 px per dp, the data area starts 36 px from the left edge. I suspect the code converts dp to px with integer arithmetic, or converts tap coordinates back with a truncated density factor. On mdpi and xhdpi that would not show, but on a fractional density the tapped value drifts. The fix is to keep the density as a float in both directions, so that drawing and hit-testing use the same mapping. Moving only the drawing offset would leave the tap conversion mismatched.

The other files show related cleanup in the same pass. The wellness area screen should refuse to save when a field has no number and keep the stored values. The weather map fragment should set markers only once the map exists, and should drop its map and adapter when its view is destroyed. Those are separate from the diagram work, and their tests live elsewhere.

The new tests here pin down each outcome. For the deleted-selection case, the test builds two air flows, arms the heating type, and deletes the second flow through a long-click and the delete action in the list. It then returns to the diagram and taps at 25, 5. It must see exactly two air flows, with the second one selected and owning the last transition, which is static with temperature 25. For ldpi, the test runs under the ldpi qualifier and taps at 20, 7.2. The stored state should be within 0.5 of the temperature and 0.1 of the specific humidity.